The measure policy for kind 0 will not build against the layout API the rest of the project uses. Its measure override is written with type names (MeasureOutcome, MeasureContext, MeasuredChild, MeasurableChild, EmptyMapping) that do not match the real types: MeasureResult, MeasureScope, Placeable, Measurable and Kotlin's EmptyMap. Sibling measure policies have the same mismatch. I want the policy to compile and still override the real measure signature, with its layout behaviour exactly as it is today.

Today UndefinedLayoutPolicy overrides measure with a signature built on MeasureContext and MeasureOutcome. It casts each entry of measurables to MeasurableChild and keeps the results as MeasuredChild. Its alignment lines come from EmptyMapping.INSTANCE. Those names do not line up with the layout types the other policies use. ItemMeasurePolicy, for example, returns MeasureResult from a MeasurePolicy override. So this method probably fails to override anything, and the casts point at types that do not exist. The fix is to swap each name for the real one: MeasureScope for the scope, MeasureResult for the result, Measurable for the children and Placeable for what measuring returns. Kotlin's EmptyMap from kotlin.collections replaces the empty alignment-line map, and that needs its import.

I am deliberately not touching the logic. The switch on kind keeps its branches. With no children the layout takes the minimum size the constraints allow and places nothing. With several children, each one is measured with the same constraints, the largest width and height are tracked, and those are clamped. A single child is measured directly and clamped with Constraints.constrainWidth and constrainHeight. Any kind other than 0 throws, as the doc comment says. Rewriting any of this while renaming would mix a behaviour change into what should be a pure type fix. Keeping the fields placeable.width and placeable.height works only if Placeable exposes them the same way, so I need to check that.

The same renaming has to happen in ItemMeasurePolicy, SpacedMeasurePolicy and MeasureLambda. Each of those casts to MeasurableItem. MeasureLambda also uses EmptyLinesMap. Other callers of the old names probably need a look too. A test should show that the class compiles and overrides the real measure. It should also pin down the three kind-0 cases: an empty list, several children clamped to the largest size, and one child clamped. Finally, it should check that a non-zero kind still throws.